In the school bus list, rows sometimes show the wrong child's details after scrolling. When a recycled row is bound to a child whose name is missing, whose status is null or -1, or whose entity or child id is missing, the row keeps the previous child's name, status, route and ETA text. Tapping it can open the previous child's screen. Each row should show only its own child's data, with blank fields where data is absent. Tapping a row without valid ids should do nothing.

In onBindViewHolder, the adapter wraps the cursor in a LiveChildCursor and writes to several holder views only on the success path. The child name is set only when getName() is non-null. The status block inside the try writes status, routeName and etaTxt only when getStatus() is neither null nor -1. The itemView tag is written only when both getEntityId() and getChildId() are non-null. Holders are recycled, and the file's own comment about visibility already notes that both branches must be set. So each of these skipped writes leaves the earlier row's text or tag in place. The click listener reads the tag at click time and splits it on "_", so a stale tag sends the user to the wrong child.

The fix follows the same pattern the visibility code uses. I add an else that clears the name, and an else that sets the tag to null. I also blank status, routeName and etaTxt at the start of the try, before the status check, so every path begins from empty text, including the path where a null time makes intValue() throw. This is simpler than adding an else to each nested status branch. Once the tag can be null, the click listener has to return early, because calling split on null would crash.

Tests should bind a holder to a fully populated row and then rebind it to a row with a null name, a null or -1 status, and a null id. After the second bind, the name, status, route and ETA text should all be empty and the tag should be null. Clicking that view should neither crash nor navigate anywhere.